The presenter-backed fragment base and its siblings refer to their base classes and lifecycle hooks by short names like f_2, i_2, j_2, i0, n0, o0, U() and x(). These do not match the ThirtyInch presenter library or the Fragment API the rest of the app expects. The overrides are hard to read, hard to check against the framework, and easy to break. These fragments should plainly extend the ThirtyInch fragment, presenter and view types and hook the standard lifecycle callbacks. Theming, background painting and view-cache clearing must behave exactly as they do now.

Today PresenterFragment is declared over f_2, with P bounded by i_2<V> and V bounded by j_2. It overrides three methods named i0, n0 and o0 and reads its root view and context through U() and x(). From what these methods do, their roles are clear enough. n0 reads a run of colors from ThemeColors and keeps the text color and the disabled-color icon tint. o0 clears backgroundApplied so the background is painted again. i0 calls clearViewCache after its super call. So they are almost certainly onStart, onStop and onDestroyView, and U() and x() are getView() and getContext(). Why the code uses these unclear names is beside the point. What matters is that nobody can tell from the source alone that these overrides are the lifecycle callbacks, and the three base types are plainly TiFragment, TiPresenter and TiView from ThirtyInch.

The fix is to name things for what they are. The class should extend TiFragment<P, V>, with P extends TiPresenter<V> and V extends TiView. It should override onStart, onStop and onDestroyView, and call getView() and getContext(). I considered keeping the short names and adding a thin adapter layer that maps them onto the real API. That would leave two names for every callback and would not help the subclasses, which use the same short names. Renaming directly is simpler and matches what ThemedFragment needs too.

The behavior must stay exactly the same, because only the names are wrong. In onStart I keep every ThemeColors call in its current order, including the ones whose results are thrown away: isDarkTheme, getWindowBackground, getPrimaryColor, getTextColorDisabled, getGreyBackground and getCardColor. Each call still re-reads the context and throws NullPointerException if it is null, so onStart still requires a context. The defaults of -16777216 for text and -7829368 for icons stay until onStart runs. In applyBackgroundColor the flag is still set before the view lookups. A null root view or a missing background view is therefore not retried until onStop clears the flag. I also make sure each super call goes to the matching framework method, because a mismatch there would quietly break the fragment lifecycle.

The comments need the same care. The class comment, the note on the color defaults, the note in applyBackgroundColor and the note in onStop all mention n0, o0 and i0 by name. If I renamed the code but not the comments, they would point at methods that no longer exist.

This cannot be done in one file. ThemedFragment has the same pattern and gets the same renames. ReminderListFragment relies on these names: it overrides the presenter factory, now providePresenter, and the fragment accessor, now getFragment. It reads its presenter through getPresenter(), calls notifyDataSetChanged() on its adapter, uses getActivity(), and imports ReminderListView from app.view. ModulesSettingsFragment switches to getContext() and getAdapterPosition(). Other fragments and views built on these bases probably need a look for the same leftover short names.

A test should fix the lifecycle behavior, not the names. After onStart with a valid context, the stored text and icon colors should equal what ThemeColors returns. After onStop, the next onStart should paint the background again. onDestroyView should call clearViewCache once, after the base teardown. onStart with no context should still throw NullPointerException. A fragment whose layout has no background view should simply skip painting.